The account views choose between two layouts by orientation, but each view names its builders differently: wide/narrow, wide/compact, default/alternate. Readers have to work out which builder is landscape. The builders should be named consistently after the orientation they serve, so the views read alike and are easier to maintain.

In PasswordChangeView, buildLayout asks GameSDK.getInstance2().isLandscape() and calls buildWideLayout or buildNarrowLayout. The sibling views do the same thing under other names. UnbindPhoneView and EmailBindView use wide/compact, and PhoneBindView uses default/alternate, where only a 横屏布局 comment at the call hints at which one is landscape. The branch condition is already phrased as landscape versus not. I want every builder named buildLandscapeLayout or buildPortraitLayout. I prefer that to adopting one of the existing pairs, such as wide/compact, because "wide" is ambiguous about screen size and "default" says nothing at all.

This is a rename only: bodies, visibility and dispatch stay as they are. PasswordChangeView's builders are protected, so any subclass that overrides or calls buildWideLayout or buildNarrowLayout still needs a look, or it would silently stop overriding. I probably also want an @Override check there. Comments that name the old methods need updating too, such as EmailBindView's "Landscape version of buildCompactLayout" and its "wide layout" note. A test only needs to show that landscape still picks the landscape builder and portrait the portrait one.